The settings tests still cover an icon theme row on the "theme" screen. That test ties the suite to the theme store classes: it checks the row's summary, that tapping it opens the store, and that the summary refreshes afterwards. The icon theme entry should no longer be part of settings coverage. The rest of the settings tests should keep working and should no longer depend on the theme library.

Today, iconThemeRowOpensTheStoreAndShowsTheNewThemeAfter works through the theme library. It calls ThemeHelper.setTheme with an unknown package and expects the raw package name as the summary of pref_icon_theme. It then switches to the S8 package and expects "S8". It clicks the row and expects ThemeTabActivity to be started. Finally it resets to the app's own package, pauses and resumes, and expects R.string.a3601. This is the only place in the file that needs ThemeHelper and ThemeTabActivity, so those imports go along with the test.

I'm deleting the whole case rather than trimming it, because each assertion is about the icon theme row and its store launch. The rotation test just above it stays as it is, and the class still has to close cleanly after it. The shared helpers open, start, frag, click and started may now have fewer callers. I still need to check whether started() is used anywhere else before deciding to leave it. I'll also search the file for any other mention of pref_icon_theme. No replacement assertion is needed here.